When a picture is selected whose size already matches the requested square size (for example a 64x64 image requested at size 64), saving it fails. The selection should still succeed and report the saved path back to the script side, the same as for images that get scaled. The streams used while reading and writing the image should also always be closed.

Right now, after decoding the picture, the code calls Bitmap.createScaledBitmap(bmp, size, size, true) and then unconditionally calls bmp.recycle(), on the assumption that scaling always returns a new bitmap. When the source is already size x size, createScaledBitmap can hand back the same object. We then recycle the very bitmap we are about to compress into savePath, so the save probably fails and "already at the size" images never come back with a path. The fix is to recycle the source only when scaledBitmap != bmp. The existing null check on scaledBitmap still guards the save.

While I'm here, neither the content-resolver InputStream nor the BufferedOutputStream wrapping the FileOutputStream is closed reliably. Switching both to try-with-resources handles that. Closing can throw IOException, so the input catch widens from FileNotFoundException to IOException. The output block's catch needs a look to make sure it also covers IOException. The test should select a picture that is already 64 pixels wide, request size 64 with isPng set, and check that the new path is reported to selectPicture.